On the phone-contacts screen's invite page, the contacts who are not yet users each have their own Invite button. Tapping it does not seem to send that person an e-mail invite the way selecting contacts and sending them does. A single contact should be invitable straight from its row. The row should then show that the invite was sent, and a later "select all and send" should skip that contact so nobody gets mailed twice. The test for this screen should cover the per-row invite alongside the existing connect and bulk-invite cases.

The test for this screen uses a phone book of three e-mail entries. It connects with the user in one row, then long-presses Rosa on the invite page, selects all, and sends, and it expects exactly two invited e-mails. Nothing exercises a row's own Invite button on the invite page. In the adapter, that button probably calls the connect-request path for its one contact whatever the mode, so on the invite page it would send a user request instead of an e-mail. I plan to have the row button go through a click listener that checks the adapter's connect mode and calls either the request path or the e-mail invite path. That listener also disables only that row's button so repeated taps can't invite the same contact twice. The test only needs the outcome, so it should drive the real button.

I'll add a fourth phone-book entry, Tom Ito, so a contact is still left for the bulk send after one is invited from its row. On the invite page the test clicks Tom's sendInvite button and waits for his sentIndicator to become visible. It then asserts that the server's invited e-mails are exactly Tom's address. This pins the row action to the e-mail path and to that single contact.

The bulk part stays as it is: long-press Rosa, select all, send, and wait until Rosa and Sam are both invited. The final count becomes 3 rather than 2. That shows select all left Tom out because his row is already marked sent, and that Rosa and Sam were each mailed once. The three-entry comment and the class description both need updating to mention the fourth entry and the per-row invite.